The generated view binders, this fragment's included, implement a binder interface, take a finder and wrap click handlers using three types from a package named `unnamed`. That package is not part of ButterKnife, so each binder is tied to a private copy of the library's internals instead of the library the project already depends on through `butterknife.Unbinder`. The binders should be built against ButterKnife's own internal binding, view-finding and click-listener types. Binding, view casting and click dispatch must keep working exactly as they do now for every bound view.

Today the binder for MineHotZixunFragment implements `ViewBinder<T>` and takes a `ViewFinder` in its `bind` signature, both imported from the `unnamed` package. It uses that finder's `findRequiredView` and `castView` to fill each annotated field. Every clickable view gets an anonymous `ClickListener` whose `doClick(View)` calls `target.onClick(v)`, except `go_top`, which calls `target.goTop()`. Each clickable view is also stored on the `ViewUnbinder` so its listener can be removed later. `Unbinder` already comes from `butterknife`, so each binder is split between the real library and this separate `unnamed` package.

The cause is the `unnamed` imports. It is unclear what that package is meant to be. ButterKnife already ships the same three roles in `butterknife.internal`: `ViewBinder`, `Finder` and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. I will point the imports at those and change the `bind` parameter type from `ViewFinder` to `Finder`. I will leave the parameter's name, `finder`, alone. Then every `findRequiredView` and `castView` call, and every listener body, stays as it is. That is why I prefer swapping the imports to rewriting the binders. Rewriting them by hand, for example as plain `View.OnClickListener`s, would touch every listener block and drift from what ButterKnife's processor expects from a binder.

The one behavioural point to weigh is the listener. `DebouncingOnClickListener` drops a click that arrives while an earlier one is still being handled in the same frame. A rapid double tap on `submit_btn`, `mine_hot_add`, the image slots or `go_top` will therefore fire once instead of twice. For a submit button and for the image pickers that is what I want. I still need to confirm that nothing in `onClick` depends on receiving repeated taps. I am unsure what `unnamed.ClickListener` does with repeated taps today, so I will check it before deciding whether users will notice a change. The `DesignerPlatformEvaluateActivity` binder has a comment saying any debouncing happens inside `submit`. That comment needs a second look once the listener is replaced there too.

The same swap has to happen in every binder that imports from `unnamed`. That covers CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment, PreviewWorkActivity, DesignerPlatformEvaluateActivity, HotSearchResultActivity, SetTopInformationFramget and any others. Otherwise the library's `ViewBinder` and the `unnamed` one will both be in use and binding will not line up. Some of those binders declare the parameter as `final Finder finder` and others without `final`; either compiles. After this I should search the project for any remaining `unnamed.` imports. If nothing else uses the package, it can probably go. I also need to check that the ButterKnife version on the classpath actually exposes `butterknife.internal.Finder` and a `ViewBinder` whose `bind` takes a `Finder`, a target and a source object and returns an `Unbinder`.

For this fragment, the parts that stay unchanged are the lookups for `tvTest` and the other fields, the casts, the `createUnbinder(target)` call and the fields stored on the unbinder. The dispatch also stays the same: every id except `go_top` goes to `onClick`, and `go_top` goes to `goTop`. The class should compile against ButterKnife alone and otherwise behave as before.

A test should bind the fragment against a real layout and check the following. Each annotated field is non-null and of the declared type. A click on each clickable view reaches `onClick` with that view, so its id can be checked. A click on `go_top` calls `goTop` rather than `onClick`. Two clicks posted back to back in one frame fire the handler only once. After unbinding, the stored views no longer have a listener that calls the target. The test should also confirm that a missing id still makes `findRequiredView` fail at bind time.